The class that wraps the auth entry screen for navigation is public. Its invoke is tied to the typed AXSAuthLegacyUI.AuthEntry route, which leaks an SDK internal into the API and does not fit how the other destinations are wired. It should become internal and take its route untyped.

AuthEntryScreen wraps an AxsScreen<AuthEntryViewModel> together with an optional composable that builds a Koin ParametersHolder from the route. It implements a composable function type over AXSAuthLegacyUI.AuthEntry. The screen object it wraps is also becoming internal. Keeping this wrapper public would still be legal, because its constructor takes the AxsScreen<AuthEntryViewModel> interface and not the internal object's own type. I am also loosening the route type to Any, for both the parameters lambda and the invoke override. The other wrappers are moving to plain function types, for example (AnimatedContentScope, NavBackStackEntry) -> Unit, and this wrapper should probably fit that same registration path instead of forcing a typed route on callers.

The body can stay as it is, with parameters?.invoke(route) followed by the per-holder remembered provider, because it never looks inside the route. Any caller that passed a lambda expecting AuthEntry now receives Any and must cast or ignore it, so those call sites still need a check. A test should pin down two things. A null parameters function must still give no holder. A non-null one must receive the exact route object it was invoked with.